The sticker category adapter, like several other adapters and listeners, casts every element it takes from a list back to its element type (CategorieStickers, Contact, Numero, CarreVip, MembreCarresVip). These casts clutter the binding code and hide type mistakes until run time. The lists should be typed, so each element comes out as the right type with no cast and the compiler checks it.

Today getSticker and getView read sticker.categories.get(position) and cast the result to CategorieStickers every time, for getNom, getOrdre and getLangue. A cast like that is only needed if categories is a raw or Object-typed list. So the cause sits in the declaration of sticker.categories, which needs a look, rather than in this adapter. If categories is declared as List<CategorieStickers>, every cast here becomes redundant and I can just drop it. The same pattern shows up in the contacts, members, rooms and activity.contacts lists in the other adapters and in the subject handler, so their declarations need the same generic typing, except members, which is already read without a cast in members.get(position).getNom().contains("admin"). I prefer fixing the types at the source over adding a helper that hides the cast, because a helper would still leave the lists untyped.

Behaviour must not change. Rows still show "Gratuit" only when getOrdre().doubleValue() is exactly 0.0, the same Glide placeholder and error drawable stay, and every field is still set on each bind. Anything that fills these lists with another type will now fail at compile time, which is the point. A simple test should bind one row for ordre 0 and one for another value and check the title, the type text and the image URL passed to Glide.